The context-menu handler in the main radio activity is hard to read. Locals are named item1 through item6, b2, service, intent2, audioCacheService2 and audioCacheService3. None of these names says what the value is for, and several cases copy the bound cache service into a local for no reason. Anyone editing the share, track-info, download, cancel, clear-cache or delete actions has to keep checking what each name refers to. I want these branches to read clearly, with names that describe each value's role. Every menu action must behave exactly as it does today.

The context-menu switch handles each action by fetching an AudioItem from the playlist with getItem(menuId) and acting on it. Each case names that item differently: item2 for sharing, item3 for track info, item1 for the download-and-autoplay case 11, item4 for plain download in case 12, item5 for cancel, and item6 for delete. The numbering matches neither the case numbers nor the order the cases appear in. The clear-cache case 18 tracks its "something happened" state in a boolean called b2. Case 11 keeps the autoplay PendingIntent in a variable called service, which reads as if it were the cache service itself. Cases 12 and 19 copy this.cacheService into audioCacheService2 and audioCacheService3, then null-check and call through the copy.

Nothing here is broken. The cost is that every reader has to re-derive what each name means. This is a naming cleanup confined to this method, so I'm keeping every condition, call and extra exactly as it is.

For the item variables, the share and track-info cases get sharedItem and infoItem, because there the item's purpose is specific. The download, cancel and delete cases get audioItem. Each case body sits inside its own if-block, so those declarations are in separate scopes and reusing the name does not clash. I still need to check that no enclosing scope already declares an audioItem, or these would fail to compile. The boolean becomes changed, since it gates notifyDataSetChanged on the adapter. The PendingIntent becomes autoplayIntent, which matches the AUTOPLAY_INTENT extra it is passed as and the startDownload argument it feeds. The delete intent becomes deleteIntent. I'm not renaming the shared intent variable in case 12, because it is declared outside this region and may be used elsewhere.

Dropping the cacheService copies is the one change that is more than a rename. The copy would matter if the field could change between the null check and the call. In case 19 there is no intervening work: the field is read, compared with null, and used immediately on the same path. In case 12 the first branch builds an intent, but the branch that calls download follows the check directly. Both the read and the use happen in the same synchronous handler. The field is probably reassigned only in service-connection callbacks, which arrive on the main thread, and I should confirm that. If so, reading this.cacheService twice gives the same value as the single copy did. Case 13 already uses the field directly with no copy, so this also makes the cases consistent.

I'm keeping the conditions exactly as they are: the isRemote and isLiveStream checks, the negated-or guard in case 13, and the null check on autoplayIntent before anything is dispatched. The comments stay too, including the RequestCodes.next() remark and the one about live streams. The extras keys and action strings are unchanged.

Since behavior should be identical, the useful tests go through the menu actions with and without a bound cache service. With the service bound, download should call download(uri), delete should call deleteCache(uri), and download-and-play should call startDownload with the autoplay PendingIntent. With no service bound, download should start the DOWNLOAD intent with FROM_URI and AUTOPLAY false, delete should start the DELETE intent with FROM_URI, and download-and-play should carry the PendingIntent as AUTOPLAY_INTENT. Clear-cache should notify the adapter only when the player was reset or a cache service was present. Beyond that, the main check is that the code compiles.